Cleaning from the app scan screen does not delete the large files the user checked. It can also delete junk from an earlier scan the user left with Back without cleaning. A clean should remove exactly what the latest scan left checked, and nothing an older scan found.

Today `startDefaultScan` only calls `startJunkClean`, so it deletes whatever checked items are in `junk`. The app scan's clean probably goes through this default path, so its checked large files are never touched. There is a second problem. `run` never clears the stored result lists, so `junk` from a finished junk scan survives into later scans. A default clean after an app scan would then delete junk the user walked away from. Making the default clean also call `startLargeClean` fixes the first problem, but it makes the stale-state problem worse.

So I reset `junk`, `groups`, `largeFiles`, `mediaFiles` and `apps` to empty at the start of `run`, before anything is collected. Each scan then begins from nothing, and cleaning junk and large files together is harmless because only the latest scan's lists are filled. The apps list from an app scan is left alone by the default clean. I have to check that starting a scan never needs results from an earlier one. The test should run a junk scan and leave it with Back. Then it runs an app scan with files just below, at, and above `LARGE_FILE_SIZE`, checks one row and cleans. Afterwards only the selected file may be missing.